In the conversation screen, the field for the second clip-style button is called attachButton2. The name says it is a second attach control, but its click handler opens a dialog for a different feature, probably the screenshot one. That makes it easy to confuse with attachButton. The field should be named for what it does, and the button's behaviour should not change.

Right now ConversationActivity declares attachButton2 next to attachButton. It binds the field to the view R.id.ic_clip2 and gives it an OnClickListener that builds a Dialog from context. Because the name copies the attach button's name, anyone reading the listener setup will expect a second attachment picker, not a separate action. This belongs with a wider cleanup of misleading names. Elsewhere, markConversationsRead is really an unlink, and selectedPosition is really the last bound position. I'm renaming the field to screenshotButton in three places: the declaration, the findViewById binding and the listener registration.

I'm keeping the layout id ic_clip2 on purpose. Renaming it would mean editing the layout XML and any other code that looks it up, which is a larger change than this naming fix needs. I'll still check whether other classes or layouts refer to ic_clip2. The field is private, so nothing outside the activity should refer to it by name, but the project should still compile with no remaining use of attachButton2. A test should check that tapping the ic_clip2 view still opens the same dialog, and that the other button, attachButton, keeps its own handler.